Sending images from chat can fail badly: when the image file is missing or empty, or sending throws, the error toast is raised from a background thread, which can crash instead of informing the user. Flow actions also need a public way to close the keyboard and any open bottom panel in the chat screen before they run.

In AbstractChatActivity, the send path for pictures calls ToastUtil.show(this, ...) directly. It does this in two places: when the file is null, does not exist or has length 0, and in the catch block after logging. Images are probably sent from a background thread (GET_IMG), so these toasts run off the main thread. I'll add a small private helper, showToastOnUiThread, that wraps ToastUtil.show in runOnUiThread, and use it at both sites. That way the messages "不存在" and "发送失败", each prefixed with the type, stay the same. Posting via runOnUiThread is harmless when the caller is already on the UI thread, so other media types going through the same method are not affected.

Separately, I'll expose a public hidChatView() that delegates to the existing foldInputArea(). Callers such as flow actions can then close the keyboard and whichever panel is open, without foldInputArea itself becoming public. A test should send a missing or empty image from a worker thread and check that a toast appears with no crash.